UsersFragment's contacts and search modes are stored twice: once in the arguments bundle and again directly on the instance by the factory. Clean this up so the modes come only from the arguments. A recreated fragment must still keep both modes, and a new one must behave exactly as before.

The factory builds an arguments bundle with putBoolean for "getContacts" and "isSearchFragment". It then also assigns this.getContacts and this.isSearchFragment on the new instance. onCreateView already reads both flags back from arguments before it checks isSearchFragment to decide on setHasOptionsMenu. That makes the direct assignments redundant: the bundle value overwrites them anyway, and only the bundle survives recreation. Keeping two sources suggests the fields matter at construction, which they don't.

I'll drop the two field assignments and leave the bundle as the single source. I'll also reword the onCreateView comment so it says the modes always come from arguments, not only on recreation. searchTerm is still set directly, and this cleanup doesn't touch it. I'd still check that neither flag is read before onCreateView runs. A test should create the fragment through the factory, recreate it, and assert that both modes and the options-menu behaviour are unchanged.